Resolving the budget repository from the data definitions no longer matches what BudgetRepository expects. Its dependencies are passed in the wrong order and cast to the wrong types, so building it fails or wires the wrong collaborator into a slot. Budget features depend on this object being built correctly.

Right now the factory branch just before case 12 resolves several collaborators from the scope and passes six arguments to BudgetRepository. The first is jsonParser cast to WalletRepositoryImpl. Then come configProvider as AccountRepository, connectivityMonitor as TransactionRepository and serviceFactory as WalletRepository2. The last two are currencyConverter and defaultCurrencyRepository cast to RemoteApi. The constructor now probably expects something different: a BudgetService first, then the AccountRepository, WalletRepository2 and WalletRepositoryImpl, then the converter and a plain DefaultCurrencyRepository. The casts are unclear to me. Either way, the current order probably fails with a cast error at resolution time.

I'll reorder the call to match that constructor. configProvider fills both the BudgetService and AccountRepository slots, and defaultCurrencyRepository is passed without a cast. connectivityMonitor no longer goes into BudgetRepository. UpsertTransactionUseCase now receives it cast to TransactionRepository, which probably explains where that role went. After this, the connectivityMonitor lookup in this branch may be unused, and I should check whether it can go. I also need to look for any other place that builds BudgetRepository. A test should resolve BudgetRepository through this definition without a cast failure, and check that each collaborator lands in the intended slot.